DefaultStyles depends on androidx.appcompat.widget.A1_2, a type whose meaning is unclear. Its two fields actually hold kotlin's ModuleNameRetriever.Cache, which is private to kotlin-stdlib. The class should compile against the real libraries and still build its default instance, with all three arguments null, once at class load.

Right now cachedStyle and defaultStyle are typed as A1_2, and defaultStyle is built with new A1_2(null, null, null). What those fields really carry is kotlin.coroutines.jvm.internal.ModuleNameRetriever$Cache. That class is not visible from Java, so I can neither name it in a field type nor call its constructor directly. I'll widen both fields to Object and add a comment saying what they hold. defaultStyle gets built reflectively: load the class by name, take its declared constructor, make it accessible, and pass three null Method arguments. I take the first declared constructor instead of looking one up by parameter types. It probably has exactly one, but that needs a check. Any ReflectiveOperationException is wrapped in an IllegalStateException.

This fits how other files in the same effort reach library-private members through reflection, such as the AndroidUiDispatcher constructor. Any caller that reads these fields as A1_2 now gets Object, so those call sites still need a look. A test should confirm that loading the class yields a non-null defaultStyle of the Cache type and that cachedStyle starts out null.